Picking a return date in the questionnaire can save and show a different day than the one tapped. For users in time zones behind UTC, it shows the day before. The stored back date and its label must always match the day chosen in the calendar, wherever the user is.

The positive-button listener gets a Long from the Material date picker. That value is the selected day at midnight UTC. Right now I pass it to TimeUtils.millis2String with the pattern "yyyy-MM-dd", which formats in the device's default time zone. West of UTC, midnight UTC falls on the previous local day, so both questionnaire[BACK_DATE] and backDateTv get the wrong date. I'll format with a SimpleDateFormat whose timeZone is UTC. This keeps the existing TimeUtils call and does not shift the millis by a zone offset by hand.

The same picker pattern sits in PostgraduateQuestion's two date-picker helpers, so they need the identical fix. The "today and later" check before formatting probably compares UTC millis against local time too and still needs a look. A test should set the default zone to something like UTC-8 and assert that a UTC-midnight selection formats to the same calendar day.